The session card in the capture guide is typed around a generic orientation value. It does not use the three camera-setup checks the guide actually walks through: where the stand goes, how high the phone sits, and what the frame must show. Each card should be driven by which of those checks it belongs to, and its top box should show that check's own marker picture. The height check's label should still be drawn in the highlight color, and the others in the secondary text color.

Today the kind-0 constructor of SessionCardContent takes an `Orientation`, stores it, and casts it back in the case 0 branch. It passes it to `CaptureSessionComposables.ShotTypeIcon` for the shot box, a full-width box of height `shotBarHeight`. It then colors the detail label with `ThemeColors.highlight` only when the value is `Orientation.HEIGHT`, and with `ColorPalette.secondaryTextColor` otherwise. The card's content comes from a value that describes orientation, not setup checks, so it cannot tell which of the three checks it is presenting.

I am introducing a dedicated enum for the checks, `setup.ShotType`, with OVERHEAD, HEIGHT and FRAMING. The constructor parameter, the cast in case 0 and the label-color comparison all change to that type. I am keeping HEIGHT as the one case that gets the highlight color, so the visible coloring rule stays as it is. I considered extending `Orientation` with the extra cases, but that type presumably means something else elsewhere, and overloading it would blur both meanings. The box now comes from `CaptureSessionComposables.MutationCanvas`, which draws a per-check marker picture. It is called with the same modifier chain and the same final argument of 48 that `ShotTypeIcon` used. I still need to check that its first parameter accepts `setup.ShotType`.

Every caller that builds a kind-0 card must now pass a `setup.ShotType`, and I need to find those call sites. Some nearby lambdas in the capture flow may also need explicit casts, for example where `CaptureScreen` or `renderCaption` are invoked, if their parameter types are narrower than what is passed. A test should render a card for each of the three values. It should confirm that HEIGHT gets the highlight label color while OVERHEAD and FRAMING get the secondary color, and that each value produces its own marker rather than a shared one.